The screen-size check in the favorites fragment is hard to read. A local named `xlarge` actually holds the small screen-size constant, and a comment has to explain the mismatch. The check should read plainly while keeping the same behavior: small screens show nine slots, all others show twelve.

Right now the fragment stores `Configuration.SCREENLAYOUT_SIZE_SMALL` in a variable called `xlarge`. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` into a variable called `x`. It wires up slots 10 to 12 only when `x != xlarge`. The logic is right, but the names say the opposite of what they hold. That is why there is a comment apologising for it. I would rather fix the names than keep explaining them.

I'll drop the misleading local and compare the masked value, renamed `screenSize`, directly against `SCREENLAYOUT_SIZE_SMALL`. Renaming `xlarge` to something like `small` would also work, but a local that only aliases a framework constant adds nothing. The condition itself stays exactly as it is. Undefined, normal, large and xlarge sizes still get slots 10 to 12, and only small is excluded. The comment shrinks to a statement of intent. A test, if any, should check that a small configuration leaves slots 10 to 12 unwired and that a non-small one wires them.